Three problems on the goods details page need fixing. When sharing several images, a single failed download leaves the progress dialog open for good, and the share dialog never appears. The selling-materials control does the opposite of what it should as the page scrolls: it can stay tappable while it is invisible, and it can stay disabled once it is visible again. Pressing back to leave full-screen video can also open the main page or set the result, even though the user stays on the page. A failed image should still count toward finishing the batch, the control should only be tappable while it shows, and back should first just exit full-screen video.

In the multi-image download, onSuccess raises mDownloadIndex and closes the dialog once the index reaches mTotalNum + 1. onFailed is empty, so if any image fails the index never gets there and the dialog hangs. The easiest way to keep one completion path is to have onFailed call onSuccess(count, null), but only when isSavePicture is false, so single-picture saving keeps its current behaviour. That means onSuccess will now get a null path. I still need to check that the null path is not added to the dialog's list data, and that the share flow copes when some images are missing or all of them failed. I'll rewrite the comment above the completion check so it says a failure counts as a report.

The two scroll branches compare enabled1 the wrong way round. While fading mSellingMaterials to alpha 0, the code disables it only when enabled1 is false. While fading it back to 1, it enables it only when enabled1 is true. enabled1 probably holds the control's current enabled state, and the alpha checks around it follow the same "only change what differs" pattern. So the fix is to flip both conditions rather than make the calls unconditional.

In onBackPressed, the push check (which opens MainActivity) and setResult(RESULT_OK) both run before the banner gets a chance to take the press. So leaving full-screen video from a push-opened page launches the main page while the activity stays open. Moving the isCanBack/onBackPress check to the top makes a consumed press have no side effects. FactoryGroupDetailsActivity has the same push issue, and there the guard goes on the openPage condition. Tests should cover these cases: a batch with one failure dismisses the dialog, the control's enabled state matches its visibility after scrolling both ways, and back in full-screen video neither opens MainActivity nor sets a result.